The callback interface that the add-user screens use to report each step back to the host activity is called PlayerListener, which suggests audio playback and misleads anyone reading the code. Rename it so the name says it serves the add-user flow. Every fragment in the flow and the hosting activity should keep working exactly as before.

Today, UserStageAndLevelFragment casts its activity to PlayerListener to call onProgress(6) when the view is created. It calls onStageAndLevel(stage, level) the same way when a level is picked. The sibling fragments do the same for name, type, image, country, educational system and term. MainActivity implements the interface. Nothing about playback is involved, so the name is simply wrong for what the interface does.

The fix is a plain rename of the interface to AddUserListener, in its own file and at every reference. I am keeping the same method names and the same safe-cast pattern, so behavior cannot drift. Because the old name would no longer exist, a missed reference in MainActivity would not compile. The build would fail rather than the callbacks stopping silently. That means I must update the implements clause together with the fragments, and search for any other implementers or imports of the old name.

No new test logic is needed. What should be pinned down is that the stage-and-level screen still reports progress 6 and delivers onStageAndLevel to the activity.